ItemStoreProvider still refers to Moshi through an unclear type name, d0_2, and extends a raw Lambda. This breaks with the other providers, which now use the real Moshi type. Readers should see the actual library type and the lambda's result type so the dependency wiring is clear and type-checked.

ItemStoreProvider is the Function0 that builds a SearchSuggestionViewModel. It fetches its dependencies from ServiceLocator.INSTANCE in a fixed order: the request interceptor (UserApi), then the Moshi instance, then the AppDatabase, with the application fetched last inside the constructor call. The Moshi instance is held in a local typed d0_2, imported from gj, which hides what it is. The sibling providers and MessageDialogFragment are moving to com.squareup.moshi.Moshi, so this file should match. getMoshi probably already returns Moshi after the related changes, but I still need to check that before relying on it.

I only change the import and the local's declared type, and I parameterize Lambda with SearchSuggestionViewModel to match Function0<SearchSuggestionViewModel>. I leave the fetch order and the argument order alone, because the comment says they must line up. Any remaining uses of gj.d0_2 elsewhere still need a search. A compile check plus a test that invoke returns a SearchSuggestionViewModel built from the located dependencies should cover this.